Across the app, including VisibilityAnimatorListener, views are shown and hidden with bare integers (0, 4, 8) passed to setVisibility. Readers have to lean on comments to know which state is meant. The calls should say VISIBLE, INVISIBLE or GONE directly, with no change in behavior.

VisibilityAnimatorListener hides originalView with setVisibility(4) when the animation ends, if visibleOnStart is false. When the animation starts, if visibleOnStart is true, it shows the view with setVisibility(0). The comments exist only to explain what those numbers mean. Other classes do the same with 0, 4 and 8. Passing View.VISIBLE and View.INVISIBLE instead makes the intent plain. These are the same constants the framework defines, so the result is identical and there is no behavioral edge case.

This file needs android.view.View available. It probably already imports it, since the visible lines don't show one being added, but I'll check at the header. Some of the other files do need the import added. The existing "4 is View.INVISIBLE" comments become redundant and could be trimmed later. getVisibility() comparisons against raw numbers elsewhere are left as they are for now. A test would only need to confirm that the view ends INVISIBLE or starts VISIBLE according to visibleOnStart.